The `saveToBundle` overloads in PointOfInterestFragment put a `@NotNull` annotation on the primitive `boolean playAudio` parameter. A primitive can never be null, so the annotation means nothing and probably draws IDE or lint warnings. Drop these misleading annotations so the signatures say only what they actually guarantee.

Both `saveToBundle` overloads, the one taking a `Route.Detailed` and the one taking a `POIOverview`, mark `playAudio` as `@NotNull` even though it is a primitive `boolean`. Nullness is only meaningful for reference types, so the annotation is noise. It probably makes the IDE or lint warn, and it may lead readers to think a boxed `Boolean` is involved. The same mistake sits on the `error` parameter of the private `AudioCaptureEvent` constructor in the `Audio` enum, so I'm cleaning that one up alongside this.

The fix is just to delete the annotation on the primitive parameters. I'm keeping `@NotNull` on the bundle, route and overview references, where it does mean something. Switching to `Boolean` to justify the annotation would be wrong, because it would add boxing and a possible null for no reason. Since the parameter types don't change, every caller's signature and behaviour stay the same, including the `putBoolean` write under `PLAY_AUDIO`. No test is needed beyond checking that the project still compiles.